The popup builder names its body text view `bodyTextT`, which is unclear and sits uncomfortably beside the `bodyText` parameter. Give it a descriptive name as part of a small readability cleanup across the codebase, with the dialog behaving exactly as it does now.

The `Popup` dialog builder makes a `TextView` for the body from the `bodyText` argument. It centres it both ways, sets the text size to 20 and hands it to `popup.setView`. The local is called `bodyTextT`, which reads like a typo of the parameter name. That makes it easy to confuse which one holds the string and which holds the view. `headerText` is already a view named plainly, so the body view should match.

I'll rename the local to `bodyTextView` and update its four other uses: `setText`, `setGravity`, `setTextSize` and `setView`. I considered renaming the parameter instead, but that touches the method signature, and callers probably pass it by position anyway, so the local is the lower-risk choice. Nothing else about the title, the cancelable flag, the background or the buttons changes. This fits with the other tidy-ups in the project: the `NUMLONGITUDE` spelling fix, dropping redundant casts, and folding the stream into try-with-resources. No behaviour changes, so compiling and a quick look at the dialog is enough.